The OLAP report-summary transformation that turns a hierarchy decoration into a calculation decoration uses the literal 601010 as a node type. It appears in the applicability check, in the createNode call, and in the comparison against the original decoration's type. A reader cannot tell from the number what kind of node it means. If the type code ever moves, the number will silently drift away from the real definition. Several other OLAP transformations share the same problem. Please make these checks refer to the named local-processing node type, so the intent is readable. Behaviour should stay the same.

In ConvertReportSummaryDecoType, 601010 appears three times. nodeCondition compares the summary expression's OLAPHierarchyDecoration type against it, so each expression is converted only once. The transformation passes it to nodeFactory.createNode to build the new OLAPHierarchyCalculationDecoration, and the result is cast to that class. It also compares origDeco's type against it to decide whether to swap the new decoration for the old one in the alternate decorations list. All three uses mean "hierarchy calculation decoration". Nothing in the file ties the number to that meaning except nearby comments, a trace message and the cast after createNode. The same literal appears in sibling transformations such as AddDecorationForNestedLevelCalculation, InitializeRSAPIForNestedHierarchy, InitializeHierarchyDecorationForMultiRuleProjectedSet and SFUtil, so I want them all to use one name.

LocalProcessingNodeTypeEnum in com.norbevia.xqe.ast.localprocessing already holds the node-type codes. An internal-error message elsewhere already names LocalProcessingNodeTypeEnum.OLAP_DECORATION_HIERARCHY. So I'll import it and use OLAP_DECORATION_COMPUTE_CELL_ORDINAL. That name fits oddly with "calculation decoration", so I need to confirm its value really is 601010 before relying on it. I won't add a private constant in this class, because that would just create another copy that could drift. I also won't switch to instanceof checks, because a subclass could pass that test while carrying a different type code, and that would change behaviour. The values are ints compared with == and !=, so the comparisons keep the same meaning as long as the constant equals the literal. createNode also receives the same argument it gets today, so the cast to OLAPHierarchyCalculationDecoration stays valid.

The other files get the same treatment for 601010 and for their other codes, 601009, 601011, 601013 and 601020. Each of those names needs the same value check. A test should run the transformation on a report summary expression with a plain hierarchy decoration and confirm three things: the result is an OLAPHierarchyCalculationDecoration, a second pass is rejected by the condition, and an original decoration that is already a calculation decoration keeps its alternates list unchanged.